The account-binding screen sets its "账号绑定" header and wires up its button-list clicks through calls whose names are unclear or no longer match the base activity and adapter. The screen should set its title and handle item taps through clearly named calls that still compile.

In initData, AccountBindActivity passes the title "账号绑定" to showError3. The name reads like an error display, but the call is really setting the header title. At the same time, FreeMeasureView and FreeMeasureActivity are renaming their toast-style showTip to showError3. Keeping the title call under that name would be misleading and could clash with a view method of the same name. So I am switching to the base activity's title setter, setHeaderTitle, which probably already exists in BaseActivity. I still need to confirm that it sets the header text rather than showing an error view. Other activities that use the same call probably need the same edit.

The ButtonInfoAdapter listener is registered through setOnItemClickListener. The adapters hold an itemClickListener field and now index with getAdapterPosition() instead of the unclear d(). I will register the listener through setItemClickListener and need to check that this setter exists on BaseListAdapter.

A test should check two things. First, the header shows "账号绑定". Second, tapping a button row calls itemClickListener with the tapped row's position and its ButtonInfo.